When an observation is photographed, the image files land under the external storage root instead of the app's own folder that the screen chose. This happens because the target file does not exist yet. Images should stay in the chosen storage, and a test should prove it.

Today ImageChooserSaveLocation.getFile falls back to a path under Environment.getExternalStorageDirectory() whenever the candidate file is null or !f.canWrite(). File.canWrite returns false for a file that does not exist yet, and every new capture is a file that does not exist yet. So every new image gets redirected out of the chosen folder, even when that folder is writable. I want the fallback to apply only when the file is null, or when it exists and cannot be written. A new path should stay where getFileTmp put it. Checking the parent directory's writability would be another option, but the narrower condition keeps the existing intent without guessing more.

In the identify test, after the two saved images are checked, I assert that the first image's local file path starts with the storage the screen would pick. That is getExternalFilesDir(null) when Utils.isExternalStorageWritable() is true, and getFilesDir() otherwise. The test follows the same choice, so it holds on devices with or without writable external storage.